The referral pop-up opened from the tab bar is created by looking up its class name as a string at runtime. That only works if the class happens to be present. Now that the referral screens build together with the bar, open the pop-up directly. Other screens also need to be able to see the bar's label-freeze state.

Right now the tap handler in TabBarUIFragment plays the tap sound, then sets activity.adController by asking the fragment factory to instantiate "app.ui.ReferralFragment" by name. The comment there says this is because ReferralFragment (in HomeFragment.2.kt) joins the build after the bar. That condition no longer holds: MainActivity now imports and builds HomeFragment, DailyBonusFragment and the other app.ui screens directly. So I can construct ReferralFragment() as ordinary code and delete the stale comment. A direct constructor is better than the factory lookup because a mistyped name or a moved class shows up at compile time, not as a crash on tap. The transaction that follows, with its fade_in and fade_out animations, stays as it is.

I'm also making labelsFrozen non-private. The new screens probably need to freeze or check the token and ticket labels while they animate. I'll need to look at which callers actually use it. A test should tap the referral button and assert that adController is a ReferralFragment.